Several API calls in LorneVexAddForSchoolDialog send the device's push token as the access token when they POST to the server. The same mistake sits in many other screens, dialogs and repository classes that build an ApiRequest. Authenticated endpoints should get the user's session access token, not the push-notification token. Otherwise they may reject the calls or treat them as unauthenticated, and features like adding a school quietly fail.

In this dialog, four POST requests are each built with `new ApiRequest(appSession.getTargetUrlBase(), router)`. Each passes `appSession.getPushToken()` to `setAccessToken`. The push token is for notification delivery and is not the credential the backend expects for authorized calls. So every request here carries the wrong value in its access-token slot. The fix is to pass `appSession.getAccessToken()` in all four places. I will leave the URL building through `ClmUtils.buildUrl`, the params, `executeSyit("POST", ...)` and the callbacks as they are. A shared helper could centralise token selection. But each call site already builds its own ApiRequest, and a one-call swap keeps the change small and easy to review.

The same pattern repeats across the app, for example in HealthPlayActivity, AppChatOffDutySettingActivity, SmartGateRepository, ConsentApi, FileUploadModel and QrcodeDialog. Each of these needs the same substitution on its session object, whatever it is called: appSession, session, globals, api, config or settings. One edge case is an access token that is empty or expired. Whether ApiRequest or the session layer handles that still needs a look. A test should capture each request at the ApiRequest level and confirm it carries the session access token and never the push token. The test should also check that a valid session token gets a successful response from these endpoints.